The Implicit Plotting Tool and Contour Plotting Tool menu items in the main metric frame still open the old tools. We have rebuilt both tools. The implicit plotter now takes typed equations across several plot tabs, and the contour plotter draws the requested levels. Users reaching them from the menu get none of this. The menu items should open the rebuilt tools. Window titles, sizes and the rest of the menu should stay as they are, so that nothing else about launching them changes for users.

In the action handler of MetricFrame, the branch for jmitImplicitPlottingTool builds an ImplicitPlottingTool. It adds it to a JFrame titled "metric: Implicit Plotting Tool" and sizes that frame to 600 by 400. The branch for jmitContourPlottingTool does the same with ContourPlottingTool. The replacement panels, NewImplicitPlottingTool and NewContourPlottingTool, live in their own packages. Like the old tools, they are JPanels that implement ExplorationInterface, so they can go into the same content pane without any other change.

The smallest fix is to change the two imports and the two constructor calls in place. I keep the local variable names, frame titles and sizes, and leave the rest of each branch as it is. I could rename the new classes over the old packages instead, but that would force changes in every other user of the old tools. Keeping both lets the old code stay until nothing else depends on it. Whether anything else in the project still imports the old packages needs a look before they can be deleted. ContourPlottingTool3D and the other tool imports stay unchanged.

The new tools' own tests check the behaviour that matters. The contour test checks that traced points lie on the requested levels: 11 levels by default and 5 after entering x+y from −2 to 2. The implicit test checks typed equations across tabs and that a bad equation yields no points. For this frame, a check is enough that both menu items open a window whose content is the new panel type. One thing remains to confirm: the branch may call init() on the panel later, as the tests do, and the new panels must accept that in the same way the old ones did.